The order item details screen binding exposes its views under generic names (actionButton, actionButton2, actionButton3, itemImage). Nothing says which button decreases the quantity, which increases it, and which performs the main action, so the screen's code is hard to read and easy to wire wrongly. The fields should be named after what each view does.

Today OrderItemDetailsBinding keeps three MaterialButton fields named actionButton, actionButton2 and actionButton3, plus a SquareImageView named itemImage. The constructor assigns each parameter straight into the field of the same name. In this screen the first two buttons are the quantity decrease and increase controls and the third is the primary action, so I am renaming the fields by role: decreaseButton, increaseButton, actionButton and productImage. I keep the constructor parameter names and their order and only change which field each one is assigned to. That keeps the change small and leaves every construction call site untouched.

The risky part is that the name actionButton stays but now points at the view that used to be actionButton3. Code that still reads actionButton expecting the first button will compile and quietly get the wrong view. So every use in OrderItemDetailsActivity and in the layout or data-binding expressions still needs a look, and each has to move to the new names. The layout ids probably need matching renames too. A UI test should check that tapping decrease lowers the quantity, increase raises it, and the action button triggers the main action.